The two setBtnResource overloads on BottomNavigationBtn give their parameters the same names as the class's activeImg and disabledImg fields, and call the label "text". This makes the setters read poorly, and named arguments from callers are ambiguous. I want clearer parameter names that say what each value is, with no change in behaviour.

Right now both setBtnResource overloads take parameters called activeImg and disabledImg. These have the same names as the fields, so the bodies have to write this.activeImg = activeImg. The first overload also calls the label "text". The names don't say that the values are resource ids, and the shadowing is easy to misread. I'm renaming the label to title and the ids to activeResId and disableResId. The fields stay as they are, so makeActive, makeDisabled and the rest of the class don't change. Parameter order, types and logic are also unchanged, including the isActive branch.

This is only a rename of parameters. Positional callers keep compiling. Any caller that passes named arguments such as activeImg = or text = will break. I still need to search the project for those calls and update them. No new test is needed. The existing behaviour, where calling either overload sets both images and shows the active or disabled state, should still be checked in the same way.